The pin feature's bitmap pool implements an interface with unreadable one-letter names (m.a_2, a, b, c). It calls an unclear helper, a0.a_2.g, to decide when to reject a config. It should plug into Glide's real BitmapPool contract, with readable methods and a plain check for hardware bitmaps, so the pool can be handed to Glide and maintained.

Right now BitmapPoolImpl pools nothing. The level callback does nothing, putting a bitmap recycles it at once, and both get and the dirty getter allocate a fresh bitmap. The dirty getter throws for whatever config a0.a_2.g flags. Its error message about mutable hardware bitmaps suggests that helper tests for Bitmap.Config.HARDWARE. I could keep calling it, but comparing the config to HARDWARE directly says the same thing with no opaque dependency. Config.HARDWARE only exists from API 26, so the project's minSdk, or a version guard, probably needs a check.

Moving to com.bumptech.glide's BitmapPool means I have to cover the members the old interface lacked: getMaxSize, setSizeMultiplier and clearMemory. With nothing pooled, these honestly return 0 and do nothing. I'll rename a, b and c to trimMemory, put and getDirty, and give getDirty an explicit Bitmap return type. Other places that still call the old names or build this class probably need updating too. A test should check that put recycles, that get returns a bitmap of the requested size and config, and that HARDWARE throws IllegalArgumentException.